The support-cases screen no longer builds against the reworked shared helpers. The endless-scroll listener now exposes its loading state differently, and the onboarding-with-clear-data intent helper now takes the context as an argument. The screen must compile again without changing paging or logout-redirect behaviour.

Right now `MySupportCasesFragment` pushes `state.isPagedLoading` into the scroll listener through `setLoading(...)`. Its redirect observer builds the onboarding intent by calling `setupOnBoardingIntentWithClearData()` as an extension on `requireActivity()`. Both helpers have changed shape. The listener's loading flag is probably now a plain Kotlin property, and the intent setup helpers are probably ordinary functions that take the activity or context as a parameter. So both call sites here are stale. The same pattern is being fixed in `GroupFragment`, `NotificationsFragment`, `PayoutsFragment`, `MarketOrdersFragment`, `OrderTransactionsFragment` and `SupportTicketFragment`.

I could add a `setLoading` wrapper or an extension shim so old callers keep working. That would leave two ways to do the same thing, so I'll update the callers instead. Nothing else in this fragment changes. The observer still runs on the fragment lifecycle rather than the view lifecycle, it still uses `requireActivity()`, and it adds the same flags. A test should check that the paged-loading state still reaches the listener. It should also check that the redirect still produces the onboarding intent with CLEAR_TOP set.